Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, for at most 10 seconds. The copies should be replaced by one shared helper, so that any fix to the waiting logic happens in one place.

RoomViewModelTest has a private idleUntil. It loops while done() is false and the 10-second deadline hasn't passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. AppStartTest, SettingsScreenModelsTest, RewardViewModelTest, LuckyGamesTest, SupportChatTest and AccountFlowsTest have the same loop. Apart from that, in each one the doc comment differs or is missing. I'll move it into one top-level function in com.pelvalin.app. Its doc will say it stops silently on timeout and the caller checks the outcome. A base test class would also work, but it would force an inheritance change on every test class. A plain function just needs an import.

Where the private copy is simply deleted, I import the shared function. Those call sites keep the same semantics. SupportChatTest and AccountFlowsTest add assertTrue("timed out", done()) after waiting. They keep their private wrapper, which delegates through the fully qualified name so it doesn't resolve to itself and recurse. The Looper and shadowOf imports may become unused in some files and probably need a look.

No new test is needed. The existing suites should pass unchanged.